The wallet partner registration screen's activity is hard to read and maintain. It depends on helpers and types with unclear short names for view lookup, the action bar, the ViewModel provider, live data and the network call. It also imports the session manager from a package the sibling activities no longer use. The screen should use the standard AndroidX, AppCompat and Kotlin APIs and the app's current API client and session manager, like the other activities being updated alongside it. It should behave exactly as it does now: same layout checks, same up navigation, same partner voucher fetch and result handling.

Right now onCreate inflates layout 2131558519 and walks a chain of lookups through `c_2.d(id, root)`. Before each lookup it moves `missingId` to that id, so a failed lookup reports the first view that is absent. Once every view is present, it builds `ItemHolidayBinding` and calls `p(true)` and `q()` on the action bar. It builds a provider through `a_2.c(...)` with a "defaultCreationExtras" label. It resolves a class handle with `B5.a_2.v`, reads its name with `a()`, fetches the model with `z(...)`, and then fires `getVoucherPartner().A(...)` into an `O_2` that it observes with `e(...)`. None of these names says what it does. The imports `h.ActionBar`, `r0.CreationExtras`, `androidx.lifecycle.O_2`/`i0_2` and `app.utils.SessionManager` do not line up with how the other activities in this package are now written.

The fix is to map each call to the public API it stands for. For view lookup that is `ViewBindings.findChildViewById`. Its argument order is the reverse of the current helper, root first and id second, so I have to swap every call and keep each id paired with the same view and cast. `O_2` becomes `MutableLiveData`, with `observe` in place of `e`. The factory type becomes `ViewModelProvider.Factory` and the extras come from `androidx.lifecycle.viewmodel`. `ActionBar` and `AppCompatActivity` come from `androidx.appcompat.app`. I read `p(true)` as `setDisplayHomeAsUpEnabled(true)`. I read the bare `q()` as `setDisplayShowHomeEnabled(true)`, and that mapping is worth a second look against the current behavior.

For the ViewModel I could swap in a terse Kotlin extension, but I'd rather keep the shape the code already has. That means constructing `ViewModelProvider(viewModelStore, factory, extras)` directly and getting a `KClass` through `Reflection.getOrCreateKotlinClass`. It also keeps the explicit `getQualifiedName()` null check that throws "Local and anonymous classes can not be ViewModels". Finally it calls `provider.get` with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the Java class from `JvmClassMappingKt.getJavaClass`. The sibling activities are converted the same way, so the store key and the exception stay identical and the screens read alike. The returned instance is still not assigned to anything. Changing that is outside the scope of this work.

For the network call, the sibling `WalletPartnerActivity` already goes through `ApiClient.getPaymentApi()` with `updatePartnerVoucher(...).enqueue(...)`. The matching read here is `getPartnerVoucher().enqueue(...)`, still wrapped in `ResultCallback(result, 26, this)` and observed with `UiResultObserver(5, this)`. I need to confirm those `ApiClient` accessors exist with these exact names and return a Retrofit-style call. The `SessionManager` import moves to `app.ui`, matching the other activities. The `G1.a_2` import goes away.

Several things must stay untouched. These are the ids and their order in the lookup chain, the early return when the intent has data, the click listener `ClickDispatcher(6, this)`, and the highlighted caption texts. The change should be purely one of naming and API mapping. If any id ends up on the wrong view after the argument swap, the screen will either throw at startup or bind the wrong widget. So I'll check each cast against its id one by one.

A test should pin down several points. First, inflating the screen with a layout missing any one of the checked ids fails and reports that specific id. Second, the action bar shows up navigation after onCreate. Third, a `VoucherPartnerViewModel` is registered in the activity's store under the default key for its qualified name. Fourth, the partner voucher request is enqueued once, and its result reaches the observer attached to this activity.